The server-call helpers are scattered across several utility classes with overlapping names: UploadUtil, ApiUtils, and top-level classes such as TagPicUploader and RelationApi. Each screen reaches them differently. The goal is one consistent entry point that all callers use, so the helpers are easier to find and maintain. PublishAuctionActivity's picture upload must keep working exactly as before.

PublishAuctionActivity uploads its pictures one at a time. It calls UploadUtil.TagPicUploader.uploadTagPicOfType with the activity, the current TagPic, the type string "mywineimg" and an anonymous UploadUtil.TagPicCallBack. The inline note describes the sequence: with three pictures, indices 0 and 1 advance and recurse, and index 2 submits. The helpers are being consolidated into ServerApi, and other screens already switch to ServerApi.TagPicUploader and ServerApi.TagPicCallBack. So this file only needs its import and the two qualified names repointed.

I keep the fully qualified ServerApi.TagPicUploader form instead of importing the nested classes, which is how some other screens do it. It keeps this edit minimal. The method name uploadTagPicOfType and its argument order stay the same. I still need to confirm that ServerApi.TagPicCallBack declares onTagPic with the same signature as the old callback, and that no other UploadUtil references remain in this file. A test should upload three pictures and check that the chain advances through indices 0 and 1 and submits after index 2.